The comments in InterstitialAdBase name methods and actions the code does not use: a cancel where it reports a win, and finishBid, applyBidPrice and reportClick where it calls other adapter methods. Readers get misled about the adapter flow, so the comments should match the calls.

In finishLoading, the comment says the adapter is cancelled before the show event, but the code calls adapter.reportWin(). In the bid-price path, the code calls adapter.filterBid(price) and then adapter.reportExposure() on both outcomes. The comment calls these applyBidPrice and finishBid. In handleClick, the comment says the callback is set before reportClick. The report that follows the assignment is probably reportBidding, and I will confirm that against the call before rewording. The behaviour is fine. Only the prose is stale, so I am only rewording comments: "the win is reported", "reportExposure runs on both outcomes", "if filterBid returned true", and "listener … before reportBidding".

DrawAdBase and RewardVideoAdBase carry the same three stale comments, so they need the same edits to stay consistent. The splash adapter header also names a task class that the code does not run. Nothing executable changes, so no new test is needed beyond confirming the build still compiles.